Several screen and dialog helpers downcast values they read from lazy holders, for example `owner.species.value as CustomSpecies` or `viewModel.value as SpeciesViewModel`, even though the holders should already carry those types. These redundant casts hide type information and can fail at runtime without the compiler noticing. The wanted outcome is that each value is used at its declared type, with no cast.

Today `SpeciesDialogClickListener`, in its delete branch, reads `owner.species.value` and casts it to `CustomSpecies`. It reads `(activity as SpeciesActivity).viewModel.value` and casts it to `SpeciesViewModel`. Only then does it take `viewModelScope` and `contextProvider` and launch the update. The casts are needed only because the holders on the fragment and activity are probably typed loosely. The same pattern shows up in the quality dialog listener, in the More screen collector and click listener, and in `ManageSpeciesDialogFragment.onViewCreated`. So the fix is to drop the casts at each use, and the holder declarations need no change. Once the casts go away, so do the `CustomSpecies` and `SpeciesViewModel` imports here.

I am leaving the host casts alone: `owner.activity as ManageSpecies` and `as SpeciesActivity` stay. The existing comment says other hosts throw, and tightening host typing is a separate concern. A test should check two things. First, that the close mode (0) still dismisses. Second, that the delete mode still launches the update in the view model's scope with the dialog's species.